If a user logs out while a token refresh is still waiting on the server, the late refresh answer can bring the session back after logout. Logout should drop any refresh that is still running. The refresh should end as cancelled, and no session should be stored again.

Right now `store.refresh` sends POST /mobile/v1/auth/refresh. When the answer comes back, it probably writes the new session to storage whether or not `store.logout` ran in the meantime. That is the J34/J35 rule being broken: the session the user just left is restored. The fix in the store probably needs logout to cancel the in-flight refresh job, or at least to mark it stale, so its result is thrown away and is not persisted. Cancelling is the better choice over only checking a flag, because callers waiting on the refresh should see a clear CancellationException and not a refreshed session that no longer exists.

The test holds the refresh request at the server until logout has finished, then lets the reply through. It checks that the refresh future fails with a CancellationException. It then waits a moment and checks that storage still holds no session, which catches a late write that would slip past the cancellation. I still need to look at where the store keeps its in-flight refresh.